The photo-result handling in the complaint and settings screens switches on bare request codes 7 and 23. These numbers must silently match whatever code launches the camera and gallery, and nothing ties them together. Tie them to a single named source so the launch and result sides cannot drift apart.

Today onActivityResult in ComplaintActivity switches on requestCode with case 7 for the camera photo, written to mLocalImagePath, and case 23 for a picked image. SettingActivity does the same with the same two literals. Those values only work if the launching code passes exactly 7 and 23, probably through NavigateManager. Nothing in the switch says so. If someone changes a number in one place, the result branch stops matching and the photo is quietly dropped.

I will refer to named constants on NavigateManager in both activities. TAKE_PICTURE_REQUEST_CODE replaces 7 and CHOOSE_PICTURE_REQUEST_CODE replaces 23. Defining private constants in each activity would still leave the copies separate, so the constants belong next to the launch code. They must keep the values 7 and 23 so behaviour stays the same. They also have to be compile-time constants, or they cannot serve as case labels. I still need to check that the code that starts the camera and gallery uses the same constants. A test should confirm that a RESULT_OK camera result still reaches the network check and the image handling in both screens.